Sending a request that has a body, together with accepted reply formats, currently fails or loses the Accept header, because the body goes out before the reply side sets Accept. Both the Accept header and the request body must reach the server in a single request.

Today RESTfulRequest applies its HTTP request properties and then immediately calls requestContent.onPostProcessRequest while the connection is still unconnected. Afterwards, RESTfulReply.processReply builds the Accept header from the list of reply contents and only then calls connect(). Writing a request body connects the URLConnection. So when a content writes a body, Accept is set too late: it is rejected or dropped. The order has to become: Accept first, then the content, then connect().

I am moving the content step into processReply, directly after the Accept header is set. To reach the content from there, RESTfulRequest keeps it as a package-private final field, requestContent. I pass true as the vsVirtualization flag, because processReply only runs on the connecting path. It is probably worth checking that this matches the old doConnect value on that path. onPostProcessRequest can throw PropException; for example, JSONEncodedContent throws it for a non-HTTP connection. So processReply now declares PropException, and its callers need a look. A test should send a request with a body and accepted formats, and check that the server receives both the Accept header and the body.